The voting repository does not build cleanly against the repository helpers and the voting interface. It imports the helper file as though it were a class, and it reads the admin-view list with a raw generic type argument. Voting file uploads also reject files whose media type is unknown. It should compile, accept absent search queries, and upload files even when their content type cannot be determined.

The admin-view call in getVoteAdminViewList uses call-style `toData<CommonListResponse>()`. CommonListResponse is generic, so the raw type argument is wrong. The import of `helper.DataKt` also treats the helper file as a class. The helper module is gaining an extension form of `toData` on `retrofit2.Call`, so I import that function directly and let the type be inferred from the call. That is cleaner than spelling out the full generic type or wrapping the call in the plain `toData(call)` form. The override already takes a nullable searchQuery. The interface now declares `String?` too, so the two signatures agree. The page size sent to the server stays fixed at 10, as before.

The file upload method takes `List<MediaType>`. A caller that cannot resolve a file's type therefore has nothing to pass. I am widening it to `List<MediaType?>`, the same way the property repository's uploadFiles changes. The chat send-file use case relies on a null type producing a part with no Content-Type header, and this method probably relies on the same behaviour, which I still need to confirm. The check for an empty part list stays as it is. Tests should cover a null media type producing a part with no Content-Type header, and a null search query reaching the API unchanged.